Several graphics and animation helpers in the launcher code live under names that say nothing about what they hold. The class that gives us `graphicsLayer`, `createBitmap`, `createCanvas`, `color` and the rectangle shape is called `Layouts`. The remembered animation used by the block screen's entrance is typed as a `TweenSpec`. Draw-scope and shape classes sit in bare packages such as `drawscope` and `shapes`. Anyone reading the block screen or the bitmap-caching code is misled about what each call does. I want these helpers under names and packages that match their purpose, with no change in behaviour.

Today `LauncherHelpers` imports `animation.TweenSpec`/`TweenSpecs` and remembers `TweenSpecs.create()` as the block screen's entrance value. That value goes to `DispatchLambda(25, spec)` as the graphics-layer lambda, and probably to the entrance `LaunchedEffect`. `EntranceLambda` documents that it animates its value from 0 to 1. Something that holds an animated value and is driven from 0 to 1 is an animatable, not a tween spec. The name `TweenSpec` makes readers look for durations and easing that aren't there, so I'm renaming it to `Animatable`, with `Animatables` as the factory.

The `graphics.Layouts` class has the same problem. In this file it supplies `graphicsLayer` for the block screen wall, `RECTANGLE_SHAPE` for the accent bar background, and `createBitmap`, `createCanvas` and `color` for the cached circle-mask bitmap. None of that is layout. `GraphicsFunctions` describes it honestly. The draw cache params, the draw-scope helpers (`CanvasBuilder`, `CanvasState`, `DrawScopes`) and `RectangleShapes` sit in loose top-level packages. Moving them under `androidx.compose.ui.draw`, `androidx.compose.ui.graphics.drawscope` and `androidx.compose.ui.graphics` puts them beside the other Compose UI classes this file already imports, such as `androidx.compose.ui.window.Dialogs`.

I'm renaming rather than adding wrapper aliases on purpose. Aliases would leave two names for each helper and keep the misleading one around. A straight rename is mechanical, and the compiler catches every missed reference.

The change reaches well beyond this file. `EntranceLambda` has to take an `Animatable` field and constructor parameter. `RippleNode` has to import `Animatables.createAnimatedValue()`. Its color helper needs a proper name too: it is imported as `graphics.LayerSizes` but supplies `withAlpha` and `secondary`, so it becomes `ColorConstants`. Its draw imports also move into the Compose packages. `DispatchLambda` and `ConstrainedContent` refer to the same families of classes through unclear short names, and those names should become descriptive ones in the same pass: `ContentDrawScope`, `ComposeCanvas`, `CacheDrawScope`, `AnimationScope`, `AnimationModifierNode`, `PointerInputChangeImpl`, `Shape`, `AnimateAsStateKt`, `AnimationCoreFunctions` and `ScrollingLogic`. Every other caller of `Layouts`, `TweenSpec(s)` or the old draw packages also needs a look, because any stale import breaks the build.

I need to keep the call sites exactly as they are apart from the type or holder name. The `paddingWithMask(..., 30, 0.0F, 2)` arguments stay. The `4278190080L` color literal passed to `color` stays. The `58` and `120` flag arguments to `DrawScopes.drawRect` stay. The packed-float radius arithmetic and the `createBitmap(size, size, 1)` config stay. The `(Animatable) specValue` cast must match whatever `Animatables.create()` returns. The `composer.changedInstance(spec)` check works on identity, so the remembered-value logic is unaffected.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, the existing block-screen and ripple behaviour should stay unchanged. A test should pin down three things. The block screen's entrance value still animates from 0 to 1 and reaches the graphics layer. The cached circle-mask bitmap still comes out at the requested size with opaque black content. The ripple overlay still draws at 0.17 of the animated alpha before the content.